When an agent is set up for SSL, a check against a host that accepts the connection but never sends anything can hang forever. The configured timeout is ignored on the SSL path. The SSL command should give up within that timeout and report the usual "ERR The host was not configured to use SSL" reply, so one silent agent cannot stall monitoring.

Right now the SSL branch of AgentChannel calls DummySSLSocketFactory.createSocket(hostname, port) directly. That socket is connected with no connect timeout and no read timeout. startHandshake() then blocks reading the server's hello, and a peer that accepts and stays silent keeps it waiting with no limit. The plain path probably applies the timeout already, and the SSL path skips it. My fix is to build a plain Socket, connect it with timeout.asMilliseconds(), set SoTimeout to the same value, and then layer SSL on top with the factory's createSocket(socket, host, port, true) overload. This keeps DummySSLSocketFactory in use and only changes how the underlying connection is made. I also need to check that the existing handshake failure handling maps a SocketTimeoutException to the "not configured to use SSL" error.

The test opens a ServerSocket on port 0 that never accepts or writes. It creates the channel with a one-second timeout and SSL on, and runs sendCommand("ver") on an executor. It asserts that the error string comes back within ten seconds. If the call hangs, future.get throws TimeoutException, so a regression shows up as a failed test rather than a stuck one.